From the session list, tapping a server certificate opens its detail view, but that certificate cannot be verified there, because verification only looks up certificates in the media stores or trust folders. Users need to check a session server's certificate. The same address should also resolve to its most recent session.

Today CertMgr.verifyCert takes a location and a subject DN and searches the entries of that media location. A session's server certificate is not in any store. It lives on the Session object, so the detail screen has nothing to pass that would reach it. I'm reserving a location range, starting at a fixed base, where base plus i means the server certificate of session i in getSessionList order. I'll make that base a public constant on XecureSmart so that CertMgr and the session list activity share it. CertMgr then gets the certificate at index (location minus base) and calls verifyCertificate on it directly. The list activity passes base plus position to the detail screen. The base has to sit above every real media ID, which I believe are in the hundreds.

findSessionID currently returns the first session whose mXaddr matches. That is the oldest one when an address has reconnected. I'll scan from the end so it returns the latest, and still return -1 when nothing matches. Tests should cover that it returns the newest ID and -1 for an unknown address, and that verifyCert at base plus i checks session i's certificate.